Several product and store screens crash when the server answers without a usable body, for example an error status or an empty reply. The callbacks call `getSuccess()` straight on `response.body()`. A missing body should be treated as an unsuccessful response, not crash the app.

In the store product callbacks, `onResponse` dereferences `response.body()` to check `getSuccess()`. Retrofit returns a null body for non-2xx responses, and can also return null when there is no content. When that happens the app throws a NullPointerException on the main thread. The same pattern appears in the search, electronics items, brands and allergies screens, including one that reads `get("success")` from a `JsonObject` body. The fix is a null check on the body, short-circuited before the success check. A null body then falls through to the existing unsuccessful path. In the first callback, the comment says the shimmer and progress dialog stay as they are on an unsuccessful body, so a null body probably leaves them running, the same as a false flag. Checking `response.isSuccessful()` would not be enough on its own, since a 2xx response can still have no body.

The Gson logging of `response.body()` just before the checks probably copes with null, but that still needs a look. Inside the success branch, `getStore()` is still dereferenced without a check, and so is the payment option object. Those are outside this change. Other callers of the same pattern elsewhere in the project still need a review. A test should mock a call that returns an error response with a null body and assert that `onResponse` neither throws nor takes the success path.